Back handling across stacked pages is inconsistent. The back key, when more than one page is open, closes the top page directly, so a page's own back handling never runs: a modal opened as not closeable can still be dismissed, and a screen such as the camera scanner cannot react first. Pressing back through the activity and through its back dispatcher can also behave differently. The navigation button on a page's toolbar should close pushed pages and the payment modal the same way the back key does, with that page's toolbar items showing in the action bar.

Today AppActivityBase overrides onBackPressed: when the fragment back stack holds more than one entry it calls closeCurrentPage(null), otherwise it hands off to super. Because that branch never reaches the OnBackPressedDispatcher, callbacks that pages register for themselves are skipped whenever pages are stacked, which is exactly when they matter. A non-closeable modal therefore gets closed by the back key, and code that triggers back through getOnBackPressedDispatcher() takes a different route from code that calls activity.onBackPressed(). There are two back paths with different outcomes, and onBackPressed overrides are deprecated anyway.

I want a single path, so closing the top page becomes an OnBackPressedCallback. The dispatcher runs the most recently added enabled callback first. If I register mine in onCreate, before any page exists, every page's own callback takes precedence and mine only runs when none of them consumes the press. The callback starts disabled, and onPagesChanged sets it enabled exactly when entries > 1. With a single page it stays disabled, so the dispatcher falls through to its default and leaves the activity, as super.onBackPressed() does now. The setEnabled call has to come before the early return for an unchanged currentFragment, because the entry count can change while the top fragment stays the same.

The toolbar's navigation button should behave like the back key, not through a separate close call, or the non-closeable rule would be lost again. onSupportNavigateUp can forward to getOnBackPressedDispatcher().onBackPressed() and return true. For that to fire, the action bar has to be the top page's toolbar. So when the top page changes to an AppWebViewFragmentBase whose getTopBarChild() is a Toolbar, I pass it to MiscUtilsKt.pageReadyHandler along with page.resolveNavigationAction(). That helper probably sets the support action bar and its navigation icon, but I still need to check what it does. Since this sits after the early return, it only runs when the top page actually changes, and pages whose top bar is not a Toolbar leave the action bar alone.

Tests that call activity.onBackPressed() or the dispatcher directly no longer test what a user does. The test Page helper should gain pressBack, which sends a KEYCODE_BACK down and up through dispatchKeyEvent, and tapItem for the toolbar's action items. The existing scanner, events, bridge and web container tests should move onto pressBack. Event sending in the helper should go through the EspBridgeNative JavaScript interface, as a real page does.

The tests should pin down three things. Tapping navigation on a pushed payment page returns to the orders page, and tapping again drops back to one page. Back on a modal opened with closeable false leaves that page in place. After a "close" event removes that modal, back closes the remaining pushed page, leaving one entry.